The device-info provider class no longer builds. Many helper classes it depends on have been renamed or moved to other packages in the rest of the codebase: the core config, the service connection and binder proxy classes, the identity and profile helpers, and the remote-info bridge. As a result, this class still points at names that no longer exist. Other classes, such as the app-info helper and screen-state reporter, are being brought in line as well. This class should compile against the current helpers and keep doing what it does today: bind each service, read its ID, cache it, and build the JSON blobs.

Today this class pulls identifiers from several places. Some come from bound services, where it binds with `context.bindService`, takes an `IBinder` from a queue on the connection, wraps it in a proxy and reads a string. Others come from a remote-info bridge used by the three `getIdFromProviderX` methods, from a device-info helper and from a profile helper. Every successful read is stored in a static cache field such as `cachedServiceIdB` or `cachedSimIdA`, and the bind paths return "" when binding fails. All of those collaborators, and `CoreConfig`, are referenced by package and class names that have since changed. The build breaks here even though the logic itself is fine.

The fix is to repoint each use at the class that now does the same job and leave the control flow alone. Most swaps are one-for-one. `PermissionBridge` becomes `RemoteServiceClient` with the same `queryRemoteInfo()`. The supplier connection and proxy become `ServiceConnectionC` and `ServiceIdParserC`, where the field is `queue` rather than `binderQueue` and the call is `getId()` rather than `parseId()`. The old `BinderProxy` path for `cachedServiceIdE` also reads through `ServiceIdParserC.getId()`. The provider connection and proxy become `BinderConnection` and `SignatureBinder`, where the read is `queryPackageSignature(context)`. The client connection and proxy map to an ipc2 binder connection and `RemoteStringProxy`, which keeps `fetchString(context)`.

There are now two classes named `BinderConnection`, one in `cn.jiguang.binder` and one in `cn.jiguang.ipc2`, so they cannot both be imported. I import the binder one, since it replaces the provider connection, and write the ipc2 one fully qualified in the `cachedServiceIdC` path. I prefer that over renaming a class owned elsewhere, because it keeps this change local.

The identity and profile helpers change shape more. The device-info helper was built with `new` and had no-argument getters. `IdentifierFetcher` is obtained via `getInstance(context)`, and its secondary and tertiary getters take the package name, so I pass `context.getPackageName()`. The profile helper used to be constructed, primed with `select("")`, and then queried. `ProviderCache` comes from `getInstance(context)` and its primary and secondary fetches take the "" argument instead, so the separate select step goes away. The riskiest part is matching fields. I assign `idA` from `fetchTertiary()`, `idB` from `fetchPrimary("")` and `idC` from `fetchSecondary("")`, and the old code assigned A, B and C from profile id, profile name and profile info. That pairing probably preserves which value lands under which JSON key, but it still needs a look at `ProviderCache`. Likewise, moving from a fresh object to a shared instance may change when data is loaded, which is worth checking.

Edge cases stay as they were. An unbound service still logs a warning and returns "". Empty results from the remote-info client still become "" in the cache, so the `== null` guard does not refetch forever. The JSON builders still add a key only when the value is non-empty. The `binderQueue.take()` calls still block, as they did before. The sibling classes (app-info helper, screen-state reporter, action handler) are moving to the new names separately, and any other files still using the old names also need updating, or the build stays broken.

For tests, compiling is the first bar. Beyond that, I want one test per bind path. It should check that a refused bind returns "". It should also check that a stubbed binder's value is returned and cached, so a second call does not bind again. For the JSON methods, a test should feed known values from the identity and profile sources and assert that each lands under the same key as before and that empty values are left out.